Converting a picked result into a selected media item no longer matches the current MediaItem shape, so the image picker cannot reliably get the picked item's uri. The conversion should fill the item correctly from the picked result, and its documentation should describe the defaults.

Today toMediaItem builds a MediaItem from nine values. It uses albumId as the display name, galleryId as a data path, empty strings for the thumbnail and Dropbox sync state, the uri string as a content uri, and zeros for creation date, duration and size. MediaItem's constructor now probably takes a different set of fields: an album name, a selection id and location, a nullable mime type, and four numeric fields. The picker fragment also now reads the uri through the selected item's media. I need to check the constructor's exact parameter order before I fill it. I will pass albumId, the galleryId hash as id, galleryId, albumId again, uri.toString(), null for the mime type, and zeros for the rest. I will drop the throwaway locals and add a short comment saying what galleryId and uri mean.

The id still comes from galleryId.hashCode(), and null galleryId or uri still throws a NullPointerException. I will update the doc comment so it says the mime type is unknown and that size, duration and dates are zero. A test should check the uri string, the id, a null mime type and zeroed numbers.